On the score-entry screen of a Thousand round, two things go wrong. Pressing the device back key leaves the screen but keeps the figures and marriages already entered in the round, whereas Cancel takes them back; back should behave like Cancel. Also, totals that the card and marriage buttons write into the score field can be rejected, so declaring several marriages doesn't show the right score. Button-set totals should always be kept.

Right now clearData is what Cancel relies on. It reverses every logged change newest first, empties the logs, and zeroes the score and the hand-modified flag. The back key skips all of that: it finishes the activity through the default onBackPressed, so every card or marriage toggled on this screen stays applied to the round. I'll override onBackPressed so it calls clearData before super, and only when historyOfFigures is non-null, so an early back press can't hit a null log. For a test, I'll open the screen, tap a card, send KEYCODE_BACK, and check that the round's cells and the "Left" figure are unchanged.

The second problem is InputFilterMinMax. It runs for every change, including the setText calls the buttons make. It treats the new text as an edit to dest, and when the result falls outside min..max it returns "" and drops it, so a button-computed total can be lost. Widening the range would also let typed input through, so I'd rather tell the two sources apart. Typing edits an Editable, while setText passes a plain, empty dest. If dest isn't an Editable, the filter returns null and keeps the text. A test should press the marriage buttons on top of a card total, check the field shows the combined value, and check that OK carries that value to the cell.